The color palette object Duo uses lower-camel-case property names (green, blueSoft, text…), while the rest of the codebase treats it like Compose constants. We want the palette exposed under PascalCase names and this translatable-text composable moved onto them. Screens that still use the lower-case names have to keep compiling during the transition, so no screen breaks while each one is migrated.

Right now TranslatableText reads four palette entries: Duo.text as the default for its color parameter, Duo.blueSoft for the drag-selection highlight (at half alpha) and for the bubble border, Duo.blueDark for the bubble text and the translation line, and Duo.textLight for the failed-translation state. The palette object is getting PascalCase properties (Text, BlueSoft, BlueDark, TextLight and the rest). The lower-case names stay as aliases that point at the same values, so this file moves to the new names with no visual change. Each color maps one to one, and the alpha copy on BlueSoft stays as it is.

I keep the aliases and do not rename everything in one pass, because the aliases let other screens migrate gradually. The catch is that "text" and "Text" would both compile to a getter named getText on the JVM, so each alias needs its own @get:JvmName or the object will not compile. That is a palette concern, not one for this file. Duo.textDark is not part of the rename, and this file does not use it. I should also grep for any remaining lowercase uses in files I touch, so the migration stays consistent. A useful test asserts that each alias equals its PascalCase counterpart, for example blueSoft against BlueSoft, so the two sets cannot drift apart.